The fireworks in the live wallpaper never show. They are drawn first and the full background image is drawn over them, so they are hidden. The background should sit at the bottom of the scene, with the fireworks, flag and crowd all visible on top of it.

Right now the scene draws children in the order they are attached. The setup method attaches objFireWorks through objFireWorks9 first, then bgSprite, then objSprite and objCrowd. The existing comment says only that the flag and crowd come after bgSprite, so the fireworks fall underneath the background and are painted over. The fix is to attach bgSprite before any of the fireworks. A z-index plus sorting would also work, but the code already depends on attach order everywhere, and moving one attach call is the smallest change. I'll also rewrite the comment so it mentions the fireworks.

Moving the background to the front shifts every firework up one child index. objSprite and objCrowd stay at indices 11 and 12, because there are still eleven children ahead of them. The test that checks child positions currently expects bgSprite at index 10, so it has to expect index 0 instead. It should still check that the flag and crowd come after the fireworks. Anything else that looks up fireworks by child index probably needs a look too.